The remote settings menu for a station device lists "Floodlight" and "Floodlight schedule", but those pages do not open with values the way the other content pages (Live, HDD, Motion, PIR and so on) do. Users of floodlight-capable stations should be able to open both pages and see the current settings, such as the floodlight mode per channel.

The content activity picks the parameter name for each page from its PAGE_PARAMS table, keyed by ConfigCategory value. Alarm schedule, email schedule and PIR are in that table, but the two floodlight categories are not. So when a station's menu offers Floodlight or Floodlight schedule, the page probably has nothing to request and no values to show. The fix that fits the code is two more entries, FLOODLIGHT mapped to "FloodLightInfo" and FLOODLIGHT_SCHEDULE mapped to "FloodLightScheduleInfo". I prefer that to a special case in the page code, because every other page follows the same pattern. It still needs a look whether the response parsing handles those info blocks without any further changes.

The test should cover more than the floodlight pages. I add a station ("station-garden.sim", password "00000000") and a second DVR on port 9000. The test asserts that the station's menu lists both floodlight labels. It then opens every known content page that each of the five menus offers, so any page that a menu shows but cannot load fails the test. Pages a device does not offer are skipped. The test also pins one concrete value: on the station's Floodlight page, the "CH1 FloodLightMode" row shows "2", which proves the data was actually fetched and bound.